Accounts that come in through an import (for example a migration QR code) keep a non-default algorithm such as SHA256 only in algorithm2. Backups, re-exports and code generation read algorithm, so these accounts go out as the wrong algorithm and produce wrong codes. The imported algorithm should survive end to end.

In AccountInfo, the account-building code fills accountAdded.algorithm2 from fetchAlgorithm(). A null or empty value falls back to "SHA1". The code never touches accountAdded.algorithm. Backups and code generation read algorithm, so for an imported account that field is probably left at whatever default the object starts with. A SHA256 account then gets exported and computed as something else. Account's constructor already keeps the two fields in sync, so the smallest fix that matches existing behaviour is to copy algorithm2 into algorithm right after it is set. That way the SHA1 fallback applies to both. I could have changed the readers to use algorithm2 instead, but that would touch every backup and code path. Mirroring the constructor keeps those paths as they are.

The migration codec test should pin down a round trip. Encode the accounts, read them back, run genInsertAccount, then encode and read again. The fields, including algorithm rather than algorithm2, should still match the originals, with SHA256 among them.